The nested class in FormulaShifter that records a single row or column insertion or deletion has an opaque name, a_2. That name says nothing about what the class holds, and it leaks into HSSFSheet, HSSFWorkbook and SheetModel, which makes the sheet-shifting code hard to read and review. Give it a descriptive name that says it is one shift (rows or columns, from a starting index, by an amount) and use that name everywhere, with no change in behaviour.

In HSSFSheet the class a_2 appears in four places: the import, the static shifts list, and the two places that build an operation after moving rows or columns. Each operation is passed to workbook.shifted. Its javadoc already says what it is: "One insertion or deletion: rows or columns, from first, by amount". The name is the only problem. Shift fits that description and reads well at the call sites, for example `new Shift(true, first, amount)`. I keep its fields (rows, first, amount) and its constructor signature as they are, so only the type name changes. I could also rename the static methods a and a3D, but I'll leave them out to keep this a single-type rename.

The rename has to reach every reference, or the project won't compile. That means the class itself and the constructor, field and parameter types inside FormulaShifter, HSSFWorkbook.shifted and its local list, SheetModel.updateFormulas, and the import and usages in this sheet class. Any other code that refers to a_2 still needs a search before I'm done. The construction logic stays the same: `amount > 0 ? fromRow : fromRow + amount` for rows and the matching expression for columns. No new test is needed for behaviour. The existing row and column shift tests should pass unchanged. A clean compile plus those tests shows that formula references still move, and that deleted ones still become #REF!.